The Nest settings screen and the rest of the Nest integration read and clear stored values, and write debug messages, through calls with unclear one-letter names such as com.d.a.j.a, com.d.a.j.b and a_2.a. Nobody reading the code can tell what these do, which makes the structure, thermostat, emergency-contact and away-notification handling hard to follow and risky to change. I want these Nest classes to use the readable, documented calls of the key-value store and logging libraries we depend on, with no change in what the user sees or in which keys are kept or cleared.

Right now the settings activity reads its stored values through com.d.a.j.a(key). Examples are NEST_STRUCTURE_NAME, NEST_THERMOSTAT_NAME, NEST_EMERGENCY_CONTACT_NAME, NEST_STRUCTURE_ID and NEST_THERMOSTAT_ID. It removes keys through com.d.a.j.b(key), and it logs through a_2.a(message), imported from e.a. Going by how they are used, a reads a value, b deletes one, and a_2.a writes a debug line. Every key check still goes through PrefsHelper.hasKey, and writes go through PrefsHelper.put. So the unclear calls cover only reading, deleting and logging.

The problem is readability, not behaviour. I have to reason out what a key-clearing block does from context before I can touch the structure fallback, for example. Hawk.get and Hawk.delete say plainly what they do, and Timber.d says plainly that it is a debug log. I'll switch to those and import com.orhanobut.hawk.Hawk and timber.log.Timber. I won't add a wrapper of my own. PrefsHelper already exists for hasKey and put, and I could route reads and deletes through it as well. But NestApi and the auth and structure-selection activities need the same cleanup. Calling Hawk directly there keeps the change a plain substitution everywhere, without new helper methods.

The logic itself stays the same. In updateViews, a name is read only after hasKey, and an empty name falls back to the placeholder text. Turning the away toggle off still deletes NEST_AWAY_NOTIFICATION_ENABLED, and turning it on still puts 1. If the stored structure is no longer on the account, all four structure and thermostat keys are still cleared before falling back to the first structure, or cleared and the views refreshed when there are none. A missing thermostat still clears both thermostat keys. The failure and unauthorized callbacks keep the authPending guard. Only the logging call changes.

Edge cases. Hawk.get returns nothing for a missing key, so the toString and String casts stay safe only because hasKey guards each one. I'll keep those guards exactly where they are. I still need to confirm that PrefsHelper.hasKey and PrefsHelper.put sit on the same Hawk store. If they don't, the checks and the reads would disagree. It's probably the same store, but I'll check. With Timber, messages go nowhere unless a tree is planted at startup, so I'll check that the application sets one up. Otherwise the failure messages that used to show up would silently vanish.

Other places need the same treatment. NestApi reads NEST_AUTH_ACCESS_TOKEN for the bearer header and the logout URL, and it clears the auth, failure, structure and thermostat keys. The auth activity clears the same set before a login and logs token failures. While I'm there I'll replace its unclear super.b().a() with getSupportActionBar(). The structure picker clears the thermostat keys and logs errors. In each of these, the import of com.d.a.j goes away.

For tests, I want to pin down the stored state. When the saved NEST_STRUCTURE_ID is absent from the parsed structures, all four structure and thermostat keys are gone afterwards. With an empty thermostat list, both thermostat keys are removed and the view shows "None available on nest account". Switching the away toggle off removes its key. Logout leaves none of the six auth and selection keys behind. A failed fetch with authPending false should still toast and finish.